Several camera widgets call setVisibility and compare getVisibility against bare integers such as 0, 4 and 8. Readers have to translate these numbers, and some code carries comments explaining them. The visibility calls should use the named constants so their intent reads directly and stays consistent across the widget code.

In ToastMessageRotateLayout, showMessage stops the animation, sets the text and calls setVisibility(0) before posting hideRunnable with a 5000 ms delay. hide() stops the animation and calls setVisibility(8). Those are VISIBLE and GONE, so the behaviour is correct. The literals only hide what is meant, and the same pattern runs through the other widgets. Replacing them with named constants changes nothing at runtime, because the constants hold the same values.

Since this class extends MessageLayout, and so probably inherits from View, the bare VISIBLE and GONE names would probably resolve. Other classes in this sweep do use the bare form. Here I write View.VISIBLE and View.GONE and add the android.view.View import, which reads unambiguously without looking up the class hierarchy. The timer delay and the animation handling stay as they are. No test behaviour changes. An existing show or hide test, if there is one, should still pass unchanged.